The daily check-in fragment still reads the current anchor's uid from BaseDataService. The room-related fragments and dialogs around it are switching to RoomInfoManager. Check-in should take its anchor id from the same source, so it sends the same anchor id as the rest of the live room.

Right now DialyCheckInFragment builds its sorted params map with "anchorId" set from BaseDataService.getInstance().anchorUid when that is non-empty. Otherwise it falls back to UserPrefs.loadAnchorInfo()?.anchorUid. The contribution, faction weekly list, DrareDex adapter and sponsor dialog, and anchor-show entry are all moving to RoomInfoManager.getInstance() for anchorUid and related room fields. If check-in stays behind, it could pick up a different or stale anchor id than the screens next to it. It also keeps an import of service.BaseDataService alive.

I will replace the import with app.live2.RoomInfoManager and read anchorUid from RoomInfoManager.getInstance(). I will not move the fallback logic anywhere else. The takeIf-not-empty guard and the UserPrefs fallback stay as they are, so an empty or null uid still falls back. The uid param is untouched. A test should pin down that anchorId comes from RoomInfoManager when it is set, and from UserPrefs when it is empty or null.